RouteGuider currently records its route guider metrics through a separate telemetry event recorder. The route store that RouteGuiderManager already holds is not used for this. Route guider events should be recorded through that route store, passed to each RouteGuider. That way the guider depends on the store it is already wired with, not on a second recorder.

RouteGuider keeps a final field, eventDispatcher, typed as telemetry's EventRecorder, and takes it through its constructor. Later, when handling a response for a set of guiders, it takes the first guider in the list as host. Only if the host's eventDispatcher is non-null does it walk response.waypoints and record metrics through it. The route store interface in app.routestore has so far had no members. Its own comment says users only name and pass it. So RouteGuiderManager can hold it, but a guider cannot record anything through it. I'm giving RouteStore a counter(MetricBase key) method that returns Object, which callers cast to the counter kind they record. Then I'm switching the field, the constructor parameter and the local in the metrics block from EventRecorder to RouteStore. The telemetry import is replaced with app.routestore.RouteStore.

I'm keeping the field name eventDispatcher so the metrics block and its null check stay as they are. A null store still means no metrics are recorded, and only the first guider's store is consulted. How the metrics block calls its dispatcher, and where guiders are constructed (probably in RouteGuiderManager), still need a look. Those call sites must now pass the route store. Every RouteStore implementation must also supply counter. A test should pin down two things. Metrics reach the first guider's store and not the others. A guider built with a null store records nothing and does not throw.